Opening and then quickly closing the account dropdown in the login view is unreliable. The delayed show still fires after the user closes it, so the popup reappears unexpectedly. If the view has left the window by then, the app can crash. The popup should appear only while it is still wanted and the anchor is attached.

Right now, when the account item is checked, the code hides the soft input and calls showAccountPopup to build and size the popup. It then posts an anonymous Runnable to a fresh Handler with POPUP_SHOW_DELAY_MS. That runnable calls mAccountPopup.showAnchoredTo(mAccountItem) unconditionally. The unchecked branch only dismisses the popup. Nothing ever cancels the pending runnable. An uncheck inside the delay therefore dismisses a popup that isn't showing yet, and the runnable then shows it anyway. If the view was detached in the meantime, showing a popup against a null window token will probably throw. Rapid toggling also stacks several pending shows.

I'll keep a single Handler and one Runnable as fields so the pending show can be cancelled. Before every post, and in the dismiss branch, I'll call removeCallbacks. Inside the runnable I'll guard on mAccountPopup being non-null and mAccountItem.getWindowToken() being non-null. Ideally the pending callback should also be cancelled when the view detaches; that still needs a look. A test should toggle on then off within the delay and assert the popup is not showing once the delay has passed.